The stream-light queue needs to read each gift effect level's threshold and effect value from the gift info model. Today the threshold is a separate field that can drift from the parsed level value, so levels may be picked from the wrong totals.

Right now `GiftEffect` has its own `threshold` field next to `value`, `duration`, `priority`, `count` and `levelPrice`. The stream-light holder works out a total price as unit price times count and maps it to a level. The parsed `value` is what really marks the total that reaches a level. A separate `threshold` field may never be filled in, or may differ from `value`, which probably makes it read 0. I want `value` to be the only source. So I drop the field and add `getThreshold()` and `getEffectValue()`, and both return `value`. Kotlin callers that read `.threshold` still resolve through the getter. Anything that writes `threshold` needs a check, because it will stop compiling.

The queue also needs a type for "an effect level as it reads it". I add `EffectConfig` between `GiftEffect` and `EffectItem`, so `EffectItem` and `Effect` stay assignable where a config is expected. This avoids another copy of the fields. A test should check that for any parsed `value`, `getThreshold()` and `getEffectValue()` both equal it. It should also check that `Effect` instances count as `EffectConfig`.